The folder action panel holder keeps its root view in a field called bookmarkPanel, even though the class manages folder actions such as choosing a folder or adding a new one, not bookmarks. This misleads anyone reading or maintaining the code into thinking the panel is tied to bookmarks, and makes it harder to tell this class apart from genuine bookmark code. The field should be named for what it is, and the panel's behaviour should stay exactly as it is now.

PanelActionFolderHolder takes the parent view in its constructor, binds it with ButterKnife and stores it as bookmarkPanel. That field is the root of the folder panel. hide() clears pending disposables and sets it to GONE. isShow() checks whether it is VISIBLE. The show path and onAddFolderComplete set it back to VISIBLE alongside folderTitleContainer and panelSpinner. Nothing about the field relates to bookmarks. The name probably comes from copying a bookmark panel holder, and it hurts readability next to the other folder-specific fields.

The fix is a plain rename to folderPanel, applied to the declaration, the constructor assignment and every use: hide, isShow, the show path and onAddFolderComplete. I'm keeping it as a rename with no restructuring. For example, I'm not replacing the field with repeated lookups or with the ButterKnife-bound views. The goal is clarity with zero change in behaviour. The field is private, so no other class can refer to it and nothing outside this file should need updating. Still, I'll search the project for any reflection or string reference to bookmarkPanel, though I expect none.

Edge cases are the same as before. hide() still clears disposables before hiding, so a save that finishes later won't touch the hidden panel. cancelMode still resets to true on hide and show. Because this is a pure refactor, existing tests of showing, hiding and isShow(actionType) should pass unchanged. A useful check is that isShow() reports true after show and after onAddFolderComplete, and false after hide.